Several callbacks and models cast values that are already typed by their generic parameters. Examples are the cast of the comment callback to HttpClient.ApiCallback and the casts of the result of returnData.getData(). These casts add noise and hide real type mismatches, so they should go without any change in behaviour.

In CommentModel, the comment request builds a RequestComment from content, target id and type. It then passes a new CommentCallback to executeRequest with an explicit cast to HttpClient.ApiCallback. The callbacks have the same pattern. BannerCallback casts getData() to ArrayList<ReturnBanner>, and UpdateCallback casts getData() to UpdateData and the failure message to Object. These classes extend HttpClient.ApiCallback<ReturnData<...>>, so the generic type should already carry these types. I'm removing the casts so that the compiler checks the types instead of the casts masking them. Once the cast is gone, the HttpClient import in CommentModel is unused, so it goes too.

The types themselves do not change. The null handling stays exactly as it is. Banner still reports success with null data, and Update still stays silent on a null response or a null failure. CommentCallback probably extends HttpClient.ApiCallback, but I still need to confirm that executeRequest accepts it without the cast, or compilation breaks. The same check applies to the other files being cleaned up. Tests should confirm that the callbacks still forward the same data and messages and keep the null paths as they are.